Several Robolectric test classes each repeat the same check that a screen launches the expected next activity, and several define their own copy of a small helper that reads a TextView's text. The duplication is noisy and drifts between files. Tests should share one assertion and one text helper instead.

Right now LoginActivityTest asserts navigation inline. It calls shadowOf(a).getNextStartedActivity(), takes the component's class name and compares it to MainActivity or RegisterActivity. RegisterTest, WebAppsTest, AppStartTest, MessageFragmentTest and ContactsTest repeat the same pattern. MineTest already has a private next(Activity, Class) helper that does this check and returns the Intent. RegisterTest, ContactsTest and MineTest also each carry their own private text(...) helper.

All of these classes extend AppTestBase, so I'll move next and text into it as protected static methods and delete the local copies. I prefer that to a separate utility class, because the tests already inherit from the base. Since next returns the Intent, callers that go on to inspect extras or build the following activity keep working. In LoginActivityTest no other shadowOf call remains, so the shadowOf import goes away. The helper must still fail clearly when the component name doesn't match. Any remaining shadowOf uses in other files keep their imports.